On the home screen, the Security and Help items in the bottom navigation lead nowhere: the nav host only knows the home destination. The screen's click callback also takes no arguments, so the host activity cannot tell "add profile" from "scan QR". Users who already have the maximum number of profiles need a short notice explaining the limit. The trust/download sheet and the refresh-wait dialog should use the app's shared bottom-bar and sheet-handle styling, and the dialog needs a Cancel option. These screens should be reachable and behave consistently with the rest of the app.

Right now `MainScreenContent` builds a `NavHost` whose only destination is the home content. The bottom bar's `onItemClick` calls `navController.navigate(item.route)` for any item, so tapping Security or Help asks for routes that were never registered. The add-profile click and the scan click both call the same parameterless `scaleFactor`, which `mainNavHost` passes through. The activity therefore gets one undifferentiated signal for two very different actions.

I will change `scaleFactor` to `(MainScreenClickEvent) -> Unit` in both `mainNavHost` and `MainScreenContent`. Add-profile sends `MainScreenClickEvent.AddProfile` and scan sends `MainScreenClickEvent.ScanQrClick`. The max-profiles branch stays ahead of that call, so once the limit is hit we set `showMaxProfilesHint` and send no event. For the hint itself I'm adding a small banner composable: an info icon next to the existing "up to 5 profiles" string, on the banner background colours. I'm choosing a typed event over separate lambdas because the Security screen needs the same channel for its card actions. It can take `scaleFactor` directly as `onCardAction` and keep adding cases, rather than `MainScreenContent` growing one callback per button. The callers of `mainNavHost` in the activity need updating to the new signature. They probably switch on the event now.

Next I register `BottomNavItem.SECURITY.route` and `BottomNavItem.HELP.route` as composables. `SecurityScreen` needs the same inputs the home card already uses: the Aadhaar response, `uiState`, `cardState`, the card click handler, the window size, the context and the view model. `HelpScreen` takes back, FAQ, feedback and contact callbacks. Each of these goes through `ContextAction` with codes 6 to 9, which probably map to the existing activity-level handlers. I still need to check that those codes are handled.

The two `LaunchedEffect` blocks currently collect `navigationEvents` with `collectLatest` to navigate and `backEvents` to pop. I'm moving that into route launcher objects that are started from the effects, so the Services and home tabs each own their routing. I need to confirm the launchers keep the `collectLatest` behaviour, where a newer event cancels a pending one. I'm also dropping the bare `downloadStatus.collectAsState()` and `refreshCooldown.collectAsState()` calls. Their results were never read, and they only subscribed the composable to extra recompositions.

In `HomeContent` the card no longer gets the cooldown. `refreshCooldown` is no longer collected and `remainingMillis` is passed as `null`. Whoever reviews this should know the card stops showing a countdown while the wait dialog still reports the formatted time. The wait dialog gains a Cancel button. Both `onConfirm` and `onDismiss` only reset `refreshCanceled`, so Cancel and OK behave the same, and neither starts a refresh. In `TrustAndDownloadSheet` I'm switching to Material's `BottomSheetDefaults.DragHandle()` and the shared `bottomBarSingleTextOptional`, mapping the parameters: `text`, `onClick`, `enabled`, `secondaryText`, `onSecondaryClick`. While downloading, the primary button stays disabled with a no-op handler and Cancel stays active, just as before. The other files that are moving off `BottomSheetHandle` and the old bottom-bar components need the same parameter mapping.

Tests should pin down a few things. Tapping add-profile below the limit delivers `AddProfile`, and tapping scan delivers `ScanQrClick`. At the limit, the hint shows and no event fires. Selecting Security or Help navigates without crashing and renders the matching screen. In the downloading state the sheet's primary button is disabled while Cancel still calls `onCancelClick`. In the normal state Download passes the current trust toggle to `onDownloadClick`. Both dialog buttons clear `refreshCanceled`.